The permission screen imports the same classes under several misleading aliases. ActivityConstantReader comes in as NativeAdCallback, and NotificationChannels is imported five times as ChannelSetup, ChannelHelper, ContextLazyProvider, ChannelFactory and ChannelApplier. Readers are led to think several collaborators are involved when there is only one. The imports and call sites should use the real class names, matching the other screens, with no change in behaviour for ads or notification channel setup.

In GrantPermissionActivity the native ad call passes NativeAdCallback(0), which is just ActivityConstantReader under another name. On Android O and later, the notification block creates a channel through ChannelFactory.create() and then calls configure(channel) through four more aliases. All five aliases point to notification.NotificationChannels. So the code already makes one create() call and four configure(channel) calls on the same object, but it reads like five different helpers. I plan to drop the aliases, import each class once, and call it by its real name. NativeAdCallback(0) becomes ActivityConstantReader(0), and the channel code calls NotificationChannels.create() and NotificationChannels.configure(channel).

The four repeated configure calls now look redundant, and folding them into one is tempting. I am keeping all four, because whether configure is idempotent still needs a look and this is meant to be a pure rename with no change in behaviour. The same alias cleanup applies to OnboardActivity, MeasureListFragment and SetupRulerActivity. In MeasureListFragment the CallbackAdapter alias import (NativeAdCache) goes away and the call site becomes CallbackAdapter(this), so I need to confirm CallbackAdapter still resolves there. A test, or simply a compile plus a manual run on O and later, should confirm the channel is still created and registered before showNotification, and that the native ad still gets constant 0.